The color and 2D-vector types use single-letter fields (a, b, c, d for color channels; b, c for coordinates), so readers must remember that d means alpha and c means blue or y. I want them readable as red, green, blue, alpha and x, y, so color and position code is easy to check.

In Button's color setter, the current code stores the new color as baseColor and copies its alpha, field d, onto the icon's color. It rebuilds each label's z1.b_2 from the label's own a, b, c channels plus the new alpha, then calls initColors. The logic is correct, but nothing in the names says which channel is which. BlockBoard has the same problem: it reads pos.b and pos.c from an l_2 offset as column and row deltas. I am renaming the fields on the types themselves rather than adding accessor wrappers, because the callers already use direct field access.

The trap is that the new names reuse letters. The old a was red and will now mean alpha. The old b was green and will now mean blue. Any stale use of color.a or color.b still compiles but silently reads the wrong channel. So I have to update every use of these types across the project, not only the uses that fail to compile. The method color.c(...) is separate from the field and stays as it is. A test should set a semi-transparent color on a Button and check two things: the icon and both labels take its alpha, and the labels keep their own red, green and blue.